The business order detail screen uses unclear single-letter identifiers for its third-party libraries. The date picker, EventBus, activity-result and HTTP call code refer to packages such as `a.g.a.b`, `d.a.e` and `j.b.a`, and to fields like `q`, `b`, `e` and `i`. It also imports `CommonUtils` from a location the shared helpers are leaving.

This code should use the libraries' real published names and the consolidated `CommonUtils` helpers, as the sibling screens are doing. The screen must keep behaving exactly as it does today. Until then it is hard to read, and it blocks the move to one shared helper set.

Right now `showDatePicker` builds a `PickerOptions` with mode 2 and fills it through single-letter fields. It sets `q` to the activity and `b` to an `EngineerDetailDateSelectListener`. It sets `e` to a year/month/day-only boolean array and `i` through `n` to the unit labels. The cancel and confirm text and colours go into `s`, `v`, `r` and `u`, and then come `x = 16`, `E = 5`, `z = 2f` and `F = true`. It then calls `i(...)` and `h()` on a `TimePickerView`.

Lifecycle registration calls `EventBus.b().j(this)` and `.l(this)`. The resume-time fetch ends in `.a(new TalveZaDetailCallback(...))`. The imports are inconsistent: `Subscribe` comes from `j.b.a`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mismatch shows these opaque packages should just be the real library packages.

My plan is to point every import at the published API. The picker classes become `com.bigkoo.pickerview.configure.PickerOptions` and `com.bigkoo.pickerview.view.TimePickerView`. The result launcher comes from `androidx.activity.result`, and EventBus from `org.greenrobot.eventbus`. Each opaque member then gets translated to its real name, and that mapping is where care is needed. `q` is the context and `b` the time-select listener. `e` is `type`, and `i`–`n` are the year through seconds labels. `s`/`r` are the cancel and confirm text (取消 and 确定), and `v`/`u` are their colours. `x` is the content text size and `E` the visible item count. `z` is the line-spacing multiplier and `F` the alpha gradient flag. On the picker view, `i` is `setDate` and `h` is `show`. For EventBus, `b()` is `getDefault()`, `j` is `register` and `l` is `unregister`. The HTTP call's `a` is probably a Retrofit-style `enqueue`. I will check the service's return type to confirm that.

A wrapper layer or reflection could hide the old names, but that would keep the unclear identifiers alive. The sibling screens are already switching to the direct library names, and doing the same here keeps the three date pickers textually parallel. The modify-time activity shares the same option block, and the filter fragment a similar one with a different confirm colour. Keeping them identical makes future differences easy to spot.

`CommonUtils` moves from `app.common.util` to `app.common`, and `hideSoftInput` becomes `hideKeyboard`. I still need to confirm that the new class exposes `hideKeyboard`, `getColor` taking a resource id, and `parseDate` with the same null handling. The detail page deliberately passes `null` to `parseDate` and relies on whatever default date that yields. If the relocated helper treats null differently, the preselected date would change without anyone noticing. The `com.cylenex.http.R.color` references stay as they are.

The risk is a swapped field: cancel and confirm colours reversed, or labels shifted one column. Manual or instrumented checks should confirm several things. The picker should show only year, month and day with 年/月/日 labels. It should show 取消 in grey and 确定 in the theme colour, five visible rows, and the gradient. Selecting a date should still reach the listener with the right index. EventBus should register once in `initView` and unregister in `onDestroy`, guarded by `isEventBusRegistered` as before. The order detail should still reload on every resume. Other files that used the old helpers or opaque picker names, like the qualification listener and the filter fragment, need the same treatment so the project compiles as a whole.